Audiobook chapter playback has a few faults. The stream picked for the current chapter and the one picked for preloading the next chapter can come from the wrong bitrate. The next chapter's URL is looked up with the current chapter's bitrate and against a bitrate list that has already been replaced. A download info string with fewer comma-separated fields than expected crashes the chapter setup. The error log in the result handler never contains the intended message, and it throws when there is no current chapter. Playback and preload should choose the right streams, and these cases should not crash.

In both places that resolve a chapter's streams, the code computes an index with `findBitrateIndex(bitrate)` and uses it for `streamList`. Once `backupStreamList` is present, it calls `updateBackupBitrateList()` and then calls `findBitrateIndex(bitrate)` again to index `backupStreamList`. The existing comment says the first lookup happens before `bitrateList` gets replaced, so the shared list is state whose meaning changes partway through. The second lookup also passes `bitrate`, not `nextBitrate`, so the next chapter's URL follows the current chapter's bitrate. I want two lookups, each bound to its own list. `findStreamIndex(bitrate)` serves the main streams and `findBackupStreamIndex(nextBitrate)` serves the backup streams. Then the order of calls no longer matters and the ordering comment can go. I need to make sure these helpers exist in this file and read the list that matches each stream list. I keep the `index < size()` guards as they are.

The other option is to keep `findBitrateIndex` and only swap in `nextBitrate`. That still resolves the backup index against whatever `bitrateList` holds after `updateBackupBitrateList()`. It would also leave the main-stream lookup dependent on running first. Separate lookups remove that coupling.

In the chapter-info block, `downStr.split(",")` is read at indexes 0 through 3. The null check only wraps the first two reads, and no check covers the array length. A string with fewer fields throws out of bounds. I want to guard the name and author reads with `length > 1`, and the content name and logo reads with `length > 3`, so a partial string still fills in what it can. Indexes 2 and 3 are read after the null check's block ends. Whether `downStrTemp` can be null at that point still needs a look.

In `handleResult`, the condition concatenates the whole log message with `getFileUrl()` and compares the resulting string to null. Because of operator precedence, that comparison is never true. So `errorLog` always ends up as the bare file URL, and a null `currentChapter` throws. The intent is clear from the shape of the code. I want an empty log when `currentChapter` or its file URL is null, and the full "FetchListeninBookChapterInfo.handleResult() entered…" message otherwise.

Tests should cover several cases. When `bitrate` and `nextBitrate` differ, the current URL should come from the main list at the current bitrate, and the next URL from the backup list at the next bitrate. This should hold whether or not `updateBackupBitrateList()` changes the list. A download string with one, two, three and four fields should not throw. With four fields, all values should be set, and with two fields only the name and author. `handleResult` should not throw with a null chapter or a null URL. With a URL present, the log should contain the status and the URL.